Clearing per-user account state on logout or account cancellation should go through the application class, so callers like the cancel-account dialog stop depending on AccountStateHelper and its context handling directly. The aim is one shared way to reset user state from any screen.

Right now CancelAccountDialog imports AccountStateHelper and calls clearState with the dialog's own getContext(), alongside other cleanup such as BusinessSession, LogoutCleaner and NoticeSyncHelper. Every place that needs to reset account state has to know about this helper and pick a context. A Dialog's context is usually an Activity, so clearState may receive an Activity rather than the application context. I'd rather keep that in one place. SystemApplication already exposes getInstance() and getContextInstance(), so I'm adding a static clearUserState() that passes getInstance() to AccountStateHelper.clearState. The dialog then calls SystemApplication.clearUserState() and drops its helper import.

I'm not turning clearState itself into a no-argument call. Other callers probably rely on its current signature, and that is worth checking. Some behaviour rests on an inference I still need to check: the instance is presumably set in onCreate, so it should be non-null by the time a dialog runs. Other direct callers of AccountStateHelper.clearState could move to the new method later. A test should show that account cancellation still clears account state, in the same order between NoticeSyncHelper.clear and clearLoginData.